The chat input panel code carries redundant local variables: a shadowing copy of buttonPanel and textInputArea, temporary text holders inside the send-button predicates, and a scroll pane variable used only once. These add noise without changing behaviour. The code should be tidied so it reads directly, while the send button, locking behaviour and layout stay exactly as they are.

In the unlock listener of CopilotChatInputPanel I rebind buttonPanel and textInputArea to local vals of the same name before calling showSendButton. Then both predicates copy textInputArea.text into a local before checking isNotEmpty. In the layout code, the wrapper goes into a mutable var called scrollPane that is passed once to add. None of this is needed. The predicate becomes textInputArea.text.isNotEmpty() in both the unlock listener and the lock-related branch. The wrapper is built inline inside add. The property references resolve to the same objects, so the only observable effect is that the predicate reads the current property at call time and not the captured local. That is probably the same instance.

Whitespace-only input still counts as text, as the comment says, because isNotEmpty is kept rather than isNotBlank. The same cleanup style applies in sibling panels: the edit input panel's send lambda, a typo rename in the prompt template controller, and WorkingSetPanel's gridy constant. No test needs changing. The existing behaviour is enabled only while text is non-empty.